The family task page should reliably host the web page it is given. After `bindData` is called with a family id and a web view fragment, opening the page should place that web fragment inside the task container, reachable by the tag "TaskH5Fragment". Today the fragment depends on unclear helper calls for its view-model extras and its child transaction, so this behaviour can't be trusted or tested.

Right now `FamilyTaskH5Fragment` overrides `getDefaultViewModelCreationExtras()` and returns the result of `Ili1il11l_2.iI1ill1I(this)`. In `onCreateView` it attaches the bound `mWebViewFragment` through a chain on `childFragmentManager`: `ii1ill()`, then `llII1illiI(...)` with the container id and tag, then `liI11l11iI()`. I can't tell from these names what they do. They are probably meant to begin, add and commit a transaction, but the page's core job rests on them. I'll switch to the plain AndroidX calls: `beginTransaction()`, `add(ViewIds.task_h5_container, it, "TaskH5Fragment")` and `commit()`. The container id, the tag, and the rule of attaching only once, on the first inflate, stay as they are.

For the extras, I'll override the `defaultViewModelCreationExtras` property and return `CreationExtras.Empty`, dropping the helper class and its import. One edge case needs a look. The stock default carries the application and saved-state keys. If any view model used from this fragment relies on them, `Empty` could break it, so I should check the callers. The test should add the fragment after `bindData("f1", web)`, wait for idle, and then check two things: `childFragmentManager.findFragmentByTag("TaskH5Fragment")` returns that same `web` instance, and `web.id` equals `R.id.task_h5_container`.